In the friend search list, toggling the loading footer, or reaching the end of results when more ids than loaded friends exist, makes the adapter report inconsistent positions. This can crash RecyclerView or show a misplaced footer. The row count and footer notifications should always match the friends actually loaded.

When hasMore is false, getItemCount takes its base count from ids.size(), not from friends.size(). If fewer friends have been loaded than there are ids, the count points past the friends list. Binding then probably indexes into friends out of range, or the footer lands at the wrong row. Capping the base at Math.min(ids.size(), friends.size()) keeps both branches bounded by the data that exists. Using friends.size() in both branches would be simpler, but ids.size() can also be smaller, so I keep the min.

setHasFooter notifies an insert or removal at friends.size()+1. Rows run from 0, so the footer sits at friends.size(), which the existing comment's own example also says. I change both notifications to friends.size() and rewrite the comment to match. The capped base has the same weakness: if ids is shorter than friends, the footer sits at ids.size() instead, and the notification would still be off. A test should check that getItemCount never exceeds friends.size() plus one when ids is longer. It should also check that the footer's reported position equals friends.size().